Searching the address list can leave the adapter's displayed list changed before the filter has finished and published its results. The adapter's own list should change only when results are published, so that a search in progress never alters what the list shows or reports.

Right now performFiltering writes straight into the adapter field filteredAddresses. With an empty query it assigns the full addresses list, and otherwise it assigns the freshly built tempFilteredList. It then puts that same field into FilterResults.values. performFiltering probably runs on a background thread, while the adapter reads filteredAddresses on the main thread for counts and binding. So the field can change under the RecyclerView before publishResults runs and notifies it, and the displayed data and the reported item count can disagree.

I want a local ArrayList, result, that holds either addresses or the temporary list, and I pass only that through FilterResults. Publishing stays where it is. publishResults probably already assigns filteredAddresses from results.values and notifies, but I still need to check that, because after this change it is the only place that updates the field. The null-field caveat in the comment is not touched. A test should confirm the list stays unchanged until publishResults runs, and that an empty query restores the full list.